Almost every Robolectric test repeats the same annotation telling Robolectric to run under BaseApplication, and forgetting it in a new test silently runs against a different application. The app under test should be set once for all tests, so each test declares only what it genuinely needs.

Right now tests like ClosingAccountTest, NavigationTest, UserServiceTest and VipMembershipTest carry @Config(application = BaseApplication.class) only to get BaseApplication started. MatchDetailTest and SportTeamTest also need a tall screen and pass qualifiers = "w360dp-h1600dp" in the same annotation. The application choice is a fact about the whole test setup, not about any one class. Copying it into each class is noise, and a test that leaves it out behaves differently for no visible reason.

I'll move the application choice into a project-wide Robolectric configuration. That is probably robolectric.properties or the test manifest's application entry, and it still needs a look to see which one the build picks up. After that, the test classes drop the application attribute and the BaseApplication import. Where @Config held nothing else, the annotation and its import go too, as in ClosingAccountTest. The two screen-size tests keep @Config with only the qualifiers. I could instead have kept a shared base class or meta-annotation, but a global default is what Robolectric already provides. The test to watch is that these suites still get a BaseApplication instance, for example through RuntimeEnvironment.getApplication().